The view-binding class for item_album_audio takes its view IDs from a nested R.ViewIds class and imports it specially. The sibling binding classes for the album, video and bottom-audio items use differently spelled ID holders, so the ID references are inconsistent. The goal is for all of these bindings to resolve their views through the standard R.id constants that the rest of the project uses, so the bindings compile against the usual generated resources and read alike.

Right now bind for item_album_audio runs a labelled block, missingId, that sets id to a constant and looks it up with ViewBindings.findChildViewById. It checks iv_play, iv_time, tv_name, tv_order_num, tv_play_count and tv_time in that order and breaks at the first null, so only the first missing ID is reported. Every one of those constants comes from ViewIds, which is imported as com.zallabex.home.R.ViewIds. The item_album and item_album_video bindings do the same thing, and item_bottom_audio uses R.id_2 instead. It is unclear why there are these parallel holders. The normal Android resource path is R.id, and com.zallabex.home.R is already imported, so I can write R.id.iv_play and so on directly and remove the extra import.

I am changing only the ID source. The lookup order, the typed assignments and their ClassCastException behaviour, and the break-on-first-miss logic all stay as they are. The same edit goes into ItemAlbumBinding, ItemAlbumVideoBinding and ItemBottomAudioBinding so the four files agree. I still need to check that R.id in the home module actually defines all of these names, including tv_order_num, tv_album_count and tv_subscribe, and that nothing else still depends on ViewIds or id_2. A test should inflate each layout, check that bind succeeds, and check that removing one view makes bind fail and name that view's R.id entry.